The store app needs a way to end up on the main screen as the only screen of a fresh task. The new store onboarding flow must land there once the last answer is saved. Today shared app code has no store-specific way to request this. It matters because otherwise onboarding would stay in the back stack behind main.

The shared navigator base class gives app-agnostic code its hooks into store specifics, such as the synchronize-all command and the intent manager. It has nothing that opens the main screen cleanly. So I'm declaring an abstract toCleanMainActivity(activity) in CAppNavigator, documented as opening main as the only screen of a new task. CStoreNavigator implements it by delegating to ActivityMain.startCleanActivity(activity, false). Shared code can't import ActivityMain directly, so the abstract hook is the pattern the class already suggests. What the false flag means still needs a look in ActivityMain. Every other CAppNavigator subclass, if there are any, must now implement the method too.

The onboarding test should pin down that answering the last slide starts com.dorvavio.store.activity.ActivityMain. It should also check that each answer reaches the server's account metadata before the next slide shows. Finally, it should check that choosing "other" with an empty text field shows the required-field error and stays on the same slide.